Adapter calls across the UI go through short, unreadable method names like `p1`, `c0` and `m1`. That makes it hard to tell what each call does at a glance. They should use the adapter library's readable names so the banner, tab, keyboard and payment screens are easier to maintain, with behaviour left unchanged.

In FloatWindowVipBannerAdapter's bind, the inner adapter is filled with `adapter.p1(data?.toMutableList())`, where a null page is passed through as null. The click handler reads its item with `adapter.c0(position)` and then checks it is a MembershipPackage. These calls probably correspond to the adapter library's `setNewInstance` and `getItem`, but the short names hide that. Other screens show the same pattern: `p1` in TabIndicator and NormalUseKeyboardUi, `m1` in StyleRecommendPopup, BuyVipInterceptUi and GuidePayDialog, and `c0` for item lookup. The readable names seem to be available on the adapter base class.

I am renaming call sites to `setNewInstance`, `setList` and `getItem`. I keep each old pairing as it is: `p1` becomes `setNewInstance` and `m1` becomes `setList`. I am not collapsing them into one call, because they probably treat the passed list differently, by adopting it or by copying it. Nulls keep flowing through unchanged. Every other caller needs the same rename, and those outside this set still need a look. For tests, a page binds and displays correctly, a null page is handled, and a click still reports the right package and inner position.